The block-state helpers in the aurora domain pillar renderer each cast the registry lookup result to Block before asking for its default state. This adds noise to seven one-line helpers and keeps an import whose only purpose is to support those casts. The renderer should get the same default block states for base, platform, shaft, shaft glass, core, accent and cap, in the same way the rest of the mod's block registry entries are read. The entity must draw the pillar exactly as it does today.

Right now every helper in AuroraDomainPillarRenderer, from base() through cap(), does something like ((Block) ModBlocks.AURORA_FILIGREE.get()).m_49966_(). The explicit cast suggests the registry entries in ModBlocks were once typed loosely enough that get() did not return a Block. The roles stay mapped as the class comment describes: filigree for base and accent, marble for platform, shaft and cap, radiant aurora glass for the shaft glass, and the celestial pillar core for the core. I am not changing any of that mapping, only how the state is obtained.

My plan is to call m_49966_() directly on the result of get() and to drop the net.minecraft.world.level.block.Block import, which those casts were its only users here. This depends on the ModBlocks fields being typed so that get() returns a Block or a subclass. That typing is probably being tightened in the registry class as part of the same piece of work, and I need to check it. If any of these four entries is still declared with a wider type, the file will not compile, and that error is the signal to fix the declaration rather than to bring the cast back. The other option is to keep the casts, but with properly typed registry objects they do nothing and hide the fact that the types are already correct.

Behaviour should not change at all. Each helper still returns the default state of the same block, and the constructor, including the zero shadow radius set via f_114477_, stays the same. The useful checks are that the project compiles and that a spawned pillar entity renders the same layered blocks as before. No new runtime edge cases appear, because the removed casts could only ever succeed or throw and never changed which value was returned.